The sheet for recording a drink draws its header artwork, its package-option thumbnails and the subtitle under the "国家与筛选" heading through helpers of its own. Other screens, such as the detail and gathering views, draw the same kinds of pieces through separate helpers. This leaves two paths for loading artwork, two rules for a container's height-to-width ratio, and two styles of secondary text. I want every screen to use one shared set, so that artwork, bottle proportions and hint text look and behave the same everywhere. The existing sizes and height caps should not change.

Today `SheetContent` draws the header artwork and each package-option thumbnail with `CommonComponents.ArtworkImage`. It sizes their height from `PackageShapes.aspectRatio(categoryID, package)`. The header uses 48 wide via `headerHeight` and min(84, ratio × 126). Each row uses 42 wide and min(76, ratio × 98). The subtitle "按来源地与酒精度探索" comes from `CommonComponents.SectionSubtitle`. Elsewhere, the detail and list lambdas call loose `sectionTitle` and `hintText` helpers. The need is consolidation. The same visual pieces come from different places, and they can drift apart.

I am moving these calls onto one shared set. Artwork goes through `ArtworkLoader.loadCachedBitmap`. The ratio comes from `DrinkHelper.containerScale`, which takes the same categoryID string and package object. Secondary text uses `ArtworkLoader.SecondaryText`, the same helper the other lambdas switch to in place of `hintText`, and their `sectionTitle` becomes `ArtworkLoader.sectionTitle`. The call shapes stay as they are, so the composer arguments and flags are not touched: `null, null, composer, 0, 12` for the artwork and `null, composer, 6` for the subtitle. I keep the caps and multipliers and the comments explaining them, because only the source of the ratio changes, not the layout rule. The `model.PackageShapes` import becomes `app.social.DrinkHelper`. I still need to check whether `PackageShapes` or `CommonComponents` has other callers before anything is deleted.

The main risk is that `containerScale` may not return the same values as `aspectRatio`. This matters for an empty categoryID or a missing package, since both fall back to "" or a missing object. I should confirm that, and that `loadCachedBitmap` handles an empty artwork string the way `ArtworkImage` did. A test should fix the heights: ratio 0.5 gives 63 in the header and 49 in a row, and ratio 1 caps at 84. It should also check that the subtitle text still renders.